The class in the `config` package that gives out the app's shared configuration is called `AppConfig2`. The name says nothing about its role. It reads like a leftover copy of `AppConfig`, which is the configuration type it actually returns.

Every screen, service and test that reads settings goes through it, so the unclear name shows up all over the codebase. It also invites confusion about which of the two classes to use.

I want the accessor renamed to something that says it manages access to the configuration. Every caller should move to the new name, and behaviour should stay exactly the same.

Today every consumer of configuration calls either `AppConfig2.getInstance(context)` or `AppConfig2.getConfig(context)` and reads public fields off the result. Examples are `author_email`, `contact_website_url`, `contribute_donate_url`, `store_card_url`, `http_timeout`, `daily_check_in_lost_coins_per_day` and `is_check_in_needed`. In one place the result of `getConfig` is held in a local typed as `AppConfig`. So `AppConfig2` is not a second configuration model. It is the thing that hands out the `AppConfig` instance, and the trailing "2" hides that.

The intent is a pure rename: `AppConfig2` becomes `AppConfigManager`, and both static entry points keep their signatures. I am choosing this over two alternatives the code suggests.
- Folding the accessors into `AppConfig` itself would mix the data holder with its lifecycle. It would also widen the change beyond a name.
- Keeping `AppConfig2` as a deprecated forwarding alias would leave the confusing name alive. The project is self-contained, so every reference can be moved at once.

Because it is a rename, no call site should change meaning. In the About screen, the author card still hides only when all seven author fields are empty. `setContribute` still hides its card when both the rate URL and the donate URL are empty. The share action still skips sharing only when `app_url` is null, so an empty string is still shared. In the guide screen, the donate menu item still hides on a null or empty URL. The lost-coins message still requires a configured per-day value greater than zero.

I must leave all of those conditions untouched. The only edits are the import line and the class token at each call.

What else has to change: the class file and its declaration in `config`, plus every importer. That includes the About, Guide and Carousel activities, the store card list fragment, the deck download service, and the Robolectric tests that read or mutate fields through it. Examples are `SettingBasicFragmentTest` checking `contact_website_url` and `GameActivityTest` assigning `ad_providers`. Other files outside this set import it too and need the same edit. A project-wide search for the old name should come back empty afterward.

I also need to check anything that refers to the class by string. Examples are ProGuard/R8 keep rules, reflection, and logging tags. Those would not break at compile time.

For tests, the existing suites are the right guard. They should compile against the new name and keep their current assertions. The locale test should still expect the website URL carrying `app_locale=de` after switching to German. The game test should still be able to override `ad_providers` on the shared instance and see that take effect. That pins down both that the rename kept the singleton semantics and that field values are unchanged. No new behavioural test is needed beyond confirming that nothing refers to `AppConfig2` any more.